In the drawable helpers of GnBg, the parsed colour is held in a local named `ms_reward_tip_title`. That name has nothing to do with what the value is, and it misleads anyone reading or reusing these methods. The variable should say it holds a colour, with behaviour left exactly as it is.

Both the rounded-rectangle helper and `getDrawableNoRound` build a `ShapeDrawable` from a `RoundRectShape`. Each parses `colorString` with `Color.parseColor`, keeps the result in an int called `ms_reward_tip_title`, sets it on the paint, and returns `drawable.getCurrent()`. The name reads like a resource key for some reward tip title, which is unclear here. These are general helpers that take any colour string, so the name suggests a coupling that isn't there. I'm renaming the local to `color` in both methods. I'm not pulling out a shared helper, because the two bodies differ only in the outer radii and the rename is the whole point.

The variable is local, so nothing outside the method bodies refers to it and no other code needs touching. Behaviour stays identical. An unparseable string still throws `IllegalArgumentException` from `Color.parseColor`, as the existing comment notes. Existing tests, if there are any, should still pass without changes. A useful check is that each method gives its paint the colour parsed from a string such as "#FF0000".